Nothing checks what happens when the phone is turned while a saved workout is open. Rotating recreates the screen, and a user who opened a run from the Results list and turned the phone to landscape should still see that run on the viewer's pages: the summary statistics filled in and the workout's notes shown. Today the existing viewer test only covers the first opening in one orientation, so a regression where a rotation leaves blank or wrong pages would go unnoticed. We want that scenario covered.

The existing viewer test records a run with the note "Lunch run", builds the Results activity, waits until the list shows exactly one child, clicks it, and takes the started intent to build a `WorkoutViewer` with `setup().get()`. It then waits for the `WorkoutView` to have a view pager adapter and checks tab titles and page contents. Because it calls `get()` at once, the `ActivityController` is thrown away, and without the controller there is no way to drive a configuration change in Robolectric.

For a rotation test I need exactly the same path into the viewer, the real one a user takes from the Results list, but I need the controller. Copying those lines into a second test would work, but then both tests carry the same list wait, click, intent and adapter wait, and they would drift. I'd rather pull that sequence into a private static helper, `openFromResults`, that returns the controller after the pages exist. The first test then calls `openFromResults().get()` and its own adapter wait moves into the helper. A helper returning the viewer itself would be neater for the old test but useless for the new one, so the controller is the right return type.

The new test records the same run, opens it through the helper, copies the activity's current `Configuration`, sets `orientation` to `ORIENTATION_LANDSCAPE`, and passes it to `controller.configurationChange`. The important edge case is that a configuration change probably recreates the activity unless the viewer declares that it handles the change itself, so any references taken before the turn may point at a dead instance. Every lookup after the rotation therefore goes through `controller.get()` again, including the `WorkoutView` and its adapter.

Loading the workout may be posted to the main looper, so after the change I idle the main looper once before reading the pages. If the recreated viewer rebuilt its pages only after some background work, the adapter could still be null at that point; the test would then fail, which is itself a useful signal that the rotated screen isn't ready the way the first opening is. I'm deliberately not adding a polling wait after the rotation, to keep the test honest about what the user sees right after turning.

What the test should pin down is that the content, not just the structure, survives: the summary stats table on page 2 has at least one row, and the notes title on page 1 reads exactly "Lunch run", the text that was recorded. Those two pages come from different data, so checking both guards against a rebuild that gets the pages back but loses the workout behind them. I'm reusing the existing `page(adapter, index)` helper for this.

The same concern applies to a workout that is still being recorded, so a matching rotation check belongs in the recording tests: turn the running workout to landscape, idle, and confirm the duration tile keeps advancing on the recreated screen. That one lives alongside the other recording tests rather than here. For this file, the imports needed are `Configuration` and Robolectric's `ActivityController`.